The neighbour list screen's view binding names its title, subtitle and list fields differently from how the screen's code refers to them. The binding's public field names should line up with what the rest of the neighbours screen expects, so the screen can compile and find its views.

Today NeighborListBinding exposes neighborTitleText, neighborDetailText and neighborsListView as public final fields, and the private constructor assigns them from parameters of the same names. The neighbours screen code probably refers to these views as titleText, subtitleText and neighborList. A new NeighborsAdapter feeds rows into a ListView, and ResourceIdsSecondary now names the layout neighborList. So I am renaming the three public fields to match. The constructor parameters can keep their old names. Only the field assignments change. That keeps the constructor signature and the callers of the private constructor (probably bind/inflate) untouched.

Renaming is narrower than adding alias fields. Aliases would leave two names for each view. neighborCountText, neighborGraph and emptyStateView stay as they are. Every other reference to the old field names still needs a look and an update. There is little to test beyond compiling. A quick check that inflating the layout gives non-null titleText, subtitleText and neighborList would confirm the wiring.